The category-picking test for the top song list is unreliable. It starts picking before the spinner has been laid out, and each pick can reload the list twice. It should drive the spinner the way a user does: wait until the current category is visible, then choose one entry per pick.

Right now pickingACategoryReloadsTheTopList waits only until the cat_spinner has an adapter. Then it calls setSelection(2) and setSelection(0) and waits for the row count to match. An adapter being attached doesn't mean the spinner has been laid out. Under Robolectric, setSelection(int) also ends up calling the selection listener a second time. So each pick can fire two reloads, and the count check after each pick can race between them. That makes the test flaky.

I'll change the wait to getSelectedView() != null. That means the spinner is laid out and showing its current entry, which is what the user sees before picking. Then I'll switch both picks to setSelection(position, false), so each pick reaches the listener once, like a tap in the list. The app code stays as it is. The test should still check the four category names, that "經典"'s sibling at index 2 yields the two 張學友 rows, and that going back to index 0 restores SONGS.size() rows.